The learn-path presenter no longer matches the view and callback it talks to: it calls view methods for the empty and error views that the view probably does not offer, and reads a success flag by the wrong name. It should build again while keeping the same empty/error behaviour on album loading.

Today, when `getAlbumDetails` starts, the presenter hides the empty and error views through `setEmptyViewVisibility` and `setErrorViewVisibility`, then calls `showLoading`. When the request finishes with nothing in the adapter, it shows the empty view if `succeeded` is true and the error view otherwise. The activity side is being realigned to the presenter's current method names (`buyCourse`, `getAlbums`, `subscribe`, `cancelSubscription`, `buildShareModel`), so the presenter must also match its view. On that view, empty and error visibility probably sit behind `onScrolled2` and `onPageSelected2`. These names are unclear, so I need to check the view interface to confirm which one drives the empty view and which drives the error view before I map them. The finish callback's flag is probably named `success`, which would leave `succeeded` unresolved.

I keep the logic exactly as it is and only retarget the names. Renaming the view methods back is the other option, but that would touch every implementer of the view, and the activity is already moving toward the existing names. The edge case to keep is that neither view appears while the adapter holds items, even after a failure. A test should cover that case, and should also check that a successful empty load shows only the empty view, that a failed empty load shows only the error view, and that both are hidden when a load starts.